The TV guide dashboard's promotion loading still uses raw generic types: a raw ArrayList built from the program EPG ids, and a flatMap function cast to a raw SingleSource. This produces unchecked and raw-type warnings. The code should compile cleanly with proper generics and behave exactly as it does now.

In TvGuideDashboardViewModel, there are two paths when promotions are resolved. In one, the asset result goes straight into Single.just. In the other, adapter.fromPromotions is called with new ArrayList(programEpgIds), and the programs are then attached through ContentLoader.attachPrograms. After that, promotionsObservable.flatMap is given a lambda cast to io.reactivex.functions.Function<ContentLoader.AssetResult, SingleSource>. Both spots use raw types, which is where the warnings come from.

I'll switch to the diamond, new ArrayList<>(programEpgIds), so the element type is inferred from the argument. I'll also change the cast's return type to SingleSource<?>. The lambda body returns differently typed sources, so a wildcard is the lightest change that removes the raw type. Spelling out a concrete type parameter would mean retyping the whole chain downstream, which I want to avoid. Other callers across the code base get similar fixes, for example the SingleSource<?> cast in DeepLinkActivity. Runtime behaviour stays the same. A test only needs to confirm that promotions still resolve on both paths: the one with programs and the one without.